The test HTTP server that the app talks to during tests answers 404 for any path a test has not set up explicitly. Every test must therefore script each endpoint the screen under test happens to call. This makes tests brittle and verbose, and it leaves flows that span several requests (cart, products, orders) hard to exercise. Unscripted paths should instead get a realistic reply from a shared in-process backend. Per-test canned answers should still take precedence. Answers set by one test must not leak into the next, because the server lives for the whole run.

Today LocalServer starts one HttpServer on 127.0.0.1 with a context at "/m29api/". Each request has the prefix stripped from its path, and the form body is parsed inline with URLDecoder into a HashMap, which is stored in FORMS. The server then looks up ANSWERS with a default of status "404" and an empty body. The server is created once and reused because the app reads m29.api.url only once. Nothing ever clears ANSWERS, so a canned reply from an earlier test silently applies to later ones.

I want a fallback that computes replies instead of 404. I'll hold a single ShopServer in a public static SHOP field so tests can seed or inspect its state. When ANSWERS has no entry for the path, the handler returns SHOP.reply(path, form) with status 200. When a test has set an answer, that answer still wins, with its own status code. I'll move form parsing into ShopServer.parseForm so the backend and this handler decode bodies identically. That lets me drop the URLDecoder and HashMap imports here. The other option is to pre-populate ANSWERS with fixed JSON per endpoint, but that can't model state such as cart counts across calls, so a real replacement object is the better fit.

start() should clear ANSWERS on every call, before the early return for an already-running server. Each test calls start(), so this resets canned answers between tests. FORMS is left alone, since it is overwritten per path anyway. SHOP keeps its state across tests. Whether it needs a reset between tests is something I still need to check against how ShopServer is built.

Edge cases: an empty body from either source should still send -1 as the length, as it does now. A canned answer whose status isn't numeric will still throw, as before. Tests should pin down that an unscripted path gets a 200 with the backend's reply, that a scripted path overrides it, and that an answer set in one test is gone after the next start().